The customization nudge model uses field names that tie it to one use: a nudge icon resource id, a category name and an edit flag. Other screens want the same component. Give it neutral meanings (an icon, a text and a selected state) so it reads correctly and can be shared without confusion.

Right now this mapper builds a CustomizationNudgeUiModel with nudgeIconResId set to the recipe customization drawable, an empty categoryName and isEdit true. The comment explains that the category name is always empty and isEdit is always true, regardless of isCourseSelected. When shouldHideNudge says so, or the outer value is null, the mapper falls back to CustomizationNudgeUiModel.EMPTY. The mapping logic is fine. The problem is the vocabulary: "category name" and "edit" describe one caller's meaning, not what the view actually draws, which is an icon, a label and a selected look.

I am renaming the fields to icon, text and isSelected and not adding parallel fields, so that the model has only one meaning. This mapper keeps its values as they are: the same drawable, empty text and always selected. I am rewording the comment to match. The model class, EMPTY, the other mappers, the view binding and the tests that build or assert on this model probably all need the same rename. Tests here should still check that EMPTY comes back in the hide case, and otherwise that we get the drawable, empty text and isSelected true whatever isCourseSelected is.